Wash products moved over from the old app by licence plate reach the user's account with no card attached. Their detail screen then has no payment card to show. A transferred purchase should be paid on with one of the user's saved cards, and its detail should show that card by its name.

Right now `transferPurchases` validates the plate and builds `TransferWashProductsFromLegacyAppUseCase.Arg` from the plate alone. The transfer therefore has no card to send, and the moved product comes back without one. I'll load the user's payment methods first through `PaymentMethodListMapUseCase`. I take the first one that isn't `PaymentMethod.AddCard` and pass it into the transfer `Arg`, which means the use case's `Arg` needs a card parameter. If the user has no cards, I still transfer with null rather than block. A failed card load goes to `MigrationErrorCallback`, and `cancelMigration` has to cancel the card job as well. The view model gains a constructor parameter, so `SettingsViewModelDefinition` must supply it. Separately, the no-card error message in `PaymentMethodResultHandler` should take the product's display name, defined for now as its `cardId`.

The test gives the user a card C2 named "Visa card" before transferring plate AB12345. It then checks that the wash W1 arrives paired with card C2, and that the details screen shows text containing "Visa card" alongside the subscription name and "Active".